The edge-parsing block in Deteccion_2 uses throwaway names like ee, oo, ya and ii for the split results. This makes the logic that pulls out node names and the label value hard to follow. Rename them to meaningful Spanish names without changing behavior.

When a line contains "--", the code splits it into the two edge ends. It takes nodo1 from the first part. From the second part it takes the text after "label=", keeps the first space-separated token and cuts it at a comma to get valor. It then splits the second part on spaces and takes index 1 as nodo2. The arrays are named ee, oo, ya and ii, which say nothing about what they hold, so each index access has to be worked out by hand.

I'm renaming only: extremos for the edge ends, etiqueta for the label split, palabrasEtiqueta for its tokens and palabras for the space split of the second end. The splits, indices and trims stay the same, so I'm leaving existing edge cases alone, such as a missing "label=" or a leading space that puts nodo2 at palabras[1]. The names are local to this block, so nothing else needs to change. A quick check that a sample edge line still gives the same nodo1, nodo2 and valor is enough.